The Event2Transaction constructor names its second parameter `mParent`. That is misleading in two ways. The `m` prefix marks fields in this class, and the argument is the downstream component the transaction is passed on to, not a parent. Please rename it so the signature reads clearly, with no change in behaviour.

The constructor takes a `Component<Transaction, ?, ?>` and hands it straight to the `AbstractComponent` super constructor. It calls the parameter `mParent`. Everywhere else in the class the `m` prefix means an instance field, such as `mProperties`, `mEventProject` and `mEventTypeVariable`. So `mParent` looks like a field when it is really a local parameter. "Parent" also probably gets the direction wrong, since the component passed in is most likely the next stage that receives transactions. I'll rename it to `child` and update the one use, the `super(configuration, child)` call.

It would be nice to match whatever name `AbstractComponent` gives this argument, but I still need to check that. Java callers pass arguments by position, so no caller needs to change, and nothing else in the constructor reads the parameter. Because this is a pure rename, no new test is needed. The existing construction tests should keep passing unchanged.